Calendar backups break on events whose location or title is missing or spans several lines. In the iCalendar export, an unset location or title is written as the literal text "null", and a multi-line one splits the property across lines. The CSV export has the same null problem. Restoring such a backup should give back an empty location, or the original multi-line text, just as already happens for descriptions.

Today the VEVENT builder passes cur.getString for "eventLocation" and "title" straight into String.format. When the provider returns null for one of them, the %s prints "null", so a restore writes that word into the event. Any newline in the value goes out raw, and the LOCATION or SUMMARY property breaks over several lines, which the reader probably cannot take back. The description just above already handles both cases: it becomes "" when unset and is kept on one line. I am reusing that same treatment. I read each value into a local, replace a null with "", escape "\n" as "\\n", and pass the locals to the format. The CSV export quotes these columns with Util.quoteForCSV. There I only swap null for "" and leave the newlines to the quoting.

Whether the import turns "\\n" back into real newlines for location and title, as it probably does for the description, still needs a check. The restore test should pin down two things. An event with no location comes back with eventLocation equal to the empty string. An event whose title and location both hold newlines, such as "Team\nmeeting" and "Room 1\nFloor 2", is restored exactly as it was.